On the "完善信息" (complete your profile) screen, the nickname passed in through the intent never pre-fills the username field. It is only used when it is blank, which is pointless. Logged-in users who arrive with a nickname should see it as the default username.

Right now `UserSureActivity` reads `KEY_NIKE_NAME` from the intent. It fills `editRegisterUName` only when the login name from `UserManager.INSTANCE.getLoginName(context)` is non-empty and `StringUtils.isBlank(nickName)` is true. So the only time it writes the field is when there is no usable nickname. Then `Tool.getStringButNum` gets a blank or null string and sets a meaningless default. When a real nickname arrives, the field stays empty. The condition is inverted, and that is the whole bug.

The fix is to negate the blank check so the branch runs only for a non-blank nickname. I'll keep the login-name guard and the `Tool.getStringButNum` transformation as they are. Rewriting the condition around `TextUtils.isEmpty` would not handle whitespace-only nicknames the way `isBlank` probably does, so I'm keeping `isBlank`. A test should cover three cases: a non-blank nickname with a login name present pre-fills the transformed text; a null or whitespace nickname leaves the field untouched; a missing login name never pre-fills.